Three things are wrong or unchecked in the backrooms levels. A hallucination behind a solid wall vanishes as soon as the player faces it, as if the wall weren't there. Noclipping out of Level 2 to a destination with no snap point leaves the glitch overlay stuck on screen. And nothing makes sure that the rooms in Level 0 and Level 1 match their biomes: wallpaper variants and dark lighting in Level 0, hallways versus garages in Level 1. Each of these should behave correctly and be covered by player-tick tests, so the world reads consistently and the overlay never lingers.

Today the look check in LookingAtEntityProcProcedure starts at the player's eyes and walks the look vector in half-block steps, up to 32 blocks. It despawns any hallucination whose bounding box contains one of those points. Nothing stops the walk early, so a hallucination on the far side of a block still vanishes. The fix is to stop the walk at the first point whose block isn't air. I'll test it in aHallucinationLookedAtVanishes. A third hallucination goes at z 16.5 with yellowed wallpaper at (0, 65, 12) between it and the player. The one ahead at 8.5 must still vanish, and the walled one must survive. Afterwards the test removes the extra entity and clears the wallpaper so later tests start from the same overworld.

Breaking on any non-air block is strict, because glass or other see-through blocks also block sight. I prefer that to a collision-shape test here. The half-block step means the check is rough anyway, and "not air" is easy to predict in tests.

The overlay problem comes from EnterDimProcProcedure. Levels 0, 1 and 2 have a snap point, and reaching it probably clears showGlitchOverlay. Any other spawnLevel teleports the player straight away, so nothing ever resets the flag. Clearing it on arrival for those other levels, and syncing the player variables, seems simplest. The alternative is to hunt for every exit path, which is harder. To test it I extend the existing noclip test. After arriving in level_2_dim it clears the overworld block at (0, 64, 0) and issues "noclippable 3 8 3 false 9999". After 11 ticks the player should be in the overworld, the capability flag should be false, and no frame draw should mention glitch_overlay. The finally block must also clear (3, 8, 3) in level_2_dim so the noclippable block doesn't leak into other tests.

For biomes I'm adding eachLevelsCellsFollowTheirBiomes, using a small helper that checks whether a column at y 8 lies in any of a list of accbackrooms biomes. In Level 0 the test samples 30-block cells from x −60 to 150 and z −60 to 60 and records which of the four level_0 biomes appear. All four must appear, or the sampling proves nothing. The test first moves the player to x 93 so the eastern cells get generated. A cell outside the wallpaper biomes must place the plain level_0_baseroom at y 7 and neither dotted nor lined variant. Inside them a variant is allowed, and at least one has to show up.

Lighting is checked on a 6-block sub-grid at y 12. Every sub-cell in a dark biome must hold LIGHT_BLOCK_OFF. Elsewhere at least one sub-cell must be lit, so the test can't pass with everything dark. I check this per sub-cell rather than per room because a biome edge can run through a 30-block room. Whether the generator really decides per sub-cell still needs a look.

Level 1 is sampled at 15-block steps from −75 to 75, which gives 121 cells. A cell in level_1_hallways must place level_1_baseroom and not level_1_mod_garage, and every other cell the reverse. The hallway count must fall strictly between 0 and 121 so that both kinds are exercised. The generation code probably needs to consult the biome for these choices, and that still needs a look.